The screens of the app (transport fees, hostel fees, fees, messages, alerts, issued books) each hard-code their own copies of user-facing messages such as "Oops...No internet connectivity" and "Oops, there was a no fees data found". This makes the wording hard to keep consistent or correct in one place. The messages should come from a single shared source so every screen shows the same text and fixing the wording means one edit.

In the transport fees screen, three user messages are inline string literals. "Oops...No internet connectivity" appears twice: once in the menu refresh branch, and once in the try-again button's click handler when there is no connection. The "no fees data found" headline and the "please try again to check updated data" detail are set on mProblemTextView and mProblemDetailTextView. The same strings are duplicated across the hostel fees, fees, message, alert message and issue book screens, with only small variations for messages and books. So any wording fix has to be repeated everywhere, and copies probably drift.

I'll replace the literals with shared fields on ConstantCodes: INTERNET_NOT_AVAILABLE, NO_FEES_FOUND and NO_FEES_FOUND_DETAIL. Moving them into Android string resources would also allow localisation. But other screens here already reference ConstantCodes, so a constants class keeps the change small and uniform. ConstantCodes itself needs those fields defined, along with the message and book variants. Whether the text stays identical or gets corrected there still needs a look. Behaviour is otherwise unchanged: the same Toast.LENGTH_LONG toasts, the same visibility toggles, the same font calls. A test should check that the no-data layout and the offline toast show the constant's text.